The feedback test only checks that a feedback's type, text and phone number are saved. It never attaches a screenshot, so the picture path of the feedback screen is untested. A user should be able to add two pictures to feedback and have both arrive with the saved record. The test should prove it.

Today the feedback test signs in, opens FeedBackActivity, picks a type, types the content and phone, and submits. It then checks content, cate and user_info on the saved record. Nothing exercises the picture grid "mineMainview". I want it to add two pictures and then check the saved images field. Other tests in the project are moving from hand-rolled camera helpers to the driver's photo() answer, so I use that here instead of faking intents myself.

The grid has edge cases. The first tap on cell 0 asks for storage permission and does not open a picker, so I tap it twice before answering with a photo. After one picture, the add cell moves to position 1, so the second pick uses index 1. For the check, I split the images string on commas and put the parts in a HashSet. Asserting two distinct entries pins down that both uploads arrived and that one URL was not repeated. That needs the HashSet import, and a throws clause for photo().